The compass dial in the bold index background and the shared compass helpers use field names that don't match what the fields hold. A preview sensor field called `sensorId` actually holds a heading in degrees. The model manager's set of active model types is called `owner`. The angle tracker's moving averages, sample arrays, cache flag and sample-feeding method have vague or wrong names. This makes the heading-filter reset logic hard to read and easy to break. The fields should be renamed to say what they mean, across every caller, with no change in behaviour.

The background item does three things with these fields. When the target is NORMAL it registers `ModelType.SENSOR` in the model manager's EnumSet, and it removes it again later. In preview it reads the preview sensor's heading as `compassVectorVal`. It also drives an `AngleTracker` that averages the cosine and sine of incoming headings. On a reset it fills both `MovingAverage` arrays with the new cosine and sine, sets their indexes to 0, clears a flag so `getDegrees` recomputes, and logs the result. Otherwise it feeds each value in. The problem is naming. The EnumSet is called `owner`, and a degrees value is called `sensorId`. The averages are `cosAverage`/`sinAverage`, their buffers are `values`, and the flag `ready` really marks a cached result.

I am renaming rather than adding helpers. The reset code reaches straight into the filter's internals, and that pattern is repeated in `CompassComplication`, so a pure rename keeps the change mechanical and reviewable. The new names are `options` for the EnumSet and `azimuthDegrees` for the preview heading. On the tracker they are `cosines`/`sines`, `samples`, `cached` and `update`. `DynamicFontHikingDigitalTimeItem` clears an average filter's `samples` and resets a write cursor. It calls that cursor `count`, and I am making it `index` so it matches the ring-buffer cursor used in the compass resets. Every other reader of the renamed members also needs updating. A compile across the project should catch them, but anything touching these fields reflectively probably still needs a look.

Behaviour must not change. The reset still refills both buffers, sets both indexes to 0 and clears the cache flag before `getDegrees`, and the preview path still sets `isNoData` to false. A test should pin down two things. After a reset, `getDegrees` returns the reset heading and not a stale cached value. And registering and unregistering SENSOR adds it to and removes it from the manager's set.